Working with a FormLayout whose layout table comes back with no columns throws an ArrayIndexOutOfBoundsException. This happens when filling the table, when asking for the column and row counts, and when checking whether a row is empty. The helper should instead treat an empty table as having zero columns and zero rows, with every row empty, so the editor keeps working for a form with no columns.

`FormLayoutPolicyHelper` reads `table[0].length` (or `layoutTable[0].length`) in several places to get the row dimension. It assumes the outer array always has at least one element. When the layout has no columns, `getLayoutTable()` probably returns an array of length zero, and indexing element 0 throws. Four spots are affected: the loop that stamps each component's grid span into the table, the method that builds the `nos` count array, and the two row-emptiness checks that take `colIndex`. Each one reads `[0]` without first checking the outer length, so each fails the same way.

The smallest correct fix is to guard each read of `[0].length` with `length > 0` inside the existing condition. For the counts method I'd return 0 rows when the table is empty. I could make `getLayoutTable` always return at least one column, but that would change the reported column count and could add phantom cells, so guarding at each use is the safer choice. When the outer length is zero, the placement loop runs no iterations. Both emptiness checks then skip their scan and keep the default of true, which is what an empty row should report. Other callers that index `table[0]` still need a look. A test should build a layout with zero columns and check that the counts are {0,0}, that both row checks return true, and that no exception is thrown while the table is filled.